MarkerImageButton reads its tint attributes through an AppResources.Styleables indirection instead of the app's generated R.styleable arrays. The other custom views are moving off that indirection too. The button should read its styled attributes straight from the app's own resources, with unchanged tint behaviour.

Today MarkerImageButton's constructor calls obtainStyledAttributes on the theme and passes AppResources.Styleables.MarkerImageButton. It then reads index 0 as activeTint, defaulting to Color.DKGRAY, and index 1 as idleTint, defaulting to Color.LTGRAY. CardView, ColoredRatingBar, DecimalEditText, TalrerelAnimatedView and ResourceUtils are all switching to R.styleable from com.talrerel.osmose.android.sealy. I want this button on the same path, so the AppResources import can go away here. I could keep the wrapper and point it at R, but that keeps a second name for every styleable, so I'll reference R.styleable.MarkerImageButton directly.

The main risk is index order. The positional getColor(0) and getColor(1) calls only stay correct if the generated MarkerImageButton array lists the active tint first and the idle tint second, as the old array probably did. I still need to check that against the attrs declaration. Whether AppResources has other users is also still open. A test should inflate the button with both tint attributes set and with neither set, and confirm that the given colours or the DKGRAY/LTGRAY defaults land on the right states.